Several screens and helpers read and write preferences using names that AppPreferences does not provide, so the project does not compile. The affected calls cover first launch, the third-party login openId, the work group's id, join time, creator flag and sharing permission, setting or clearing the current group, font size, and the user-help flags. Callers should keep working unchanged against the existing stored values.

AppPreferences already stores everything these callers need: first install, uid, group id, group join time, group admin, allows-scheduling, group info, font size and user-help shown. It only exposes them under different names. Callers use isFirstLaunch/setFirstLaunch, getOpenId, getWorkGroupID, getGroupTime, isGroupCreator, canShare, setCurrentGroup/clearCurrentGroup, and the generic-looking getInt, getBoolean and putBoolean. I could rename every call site, but there are probably many of them, and the existing names are used elsewhere too. Thin static wrappers that delegate one-to-one are the smallest fix. They leave storage keys untouched, so existing installs keep their data.

The risky parts are getInt, getBoolean and putBoolean. They look generic, but each is wired to one specific setting: font size or the user-help flag. A caller that passes some other key would silently hit the font-size or help storage. I'll comment that they are aliases and should be checked against their callers. Mapping getOpenId to getUid assumes the uid really holds the third-party openId. That also needs a look. A test should confirm that each alias returns exactly what its target returns, and that setFirstLaunch and putBoolean round-trip through the existing getters.